The shipping-address tests cast every item they take from the picker's and manage screen's adapters to ShippingAddressEntity. The casts add noise and hide whether the adapter is properly typed. The tests should read the entries directly, with the same checks as before.

Right now the test pulls `picker.mAdapter.getItem(0)` and `manage.mAdapter.getItem(0)` and casts each to ShippingAddressEntity before checking linkman, selected and region. One of these calls sits inside the polling `Condition`, where it waits for `getSelected()` to become "1" after tapping 设置为默认地址. That spot needs an extra set of parentheses just to call a getter.

I'm dropping the casts and calling the getters directly. This only compiles if the adapters' `getItem` returns ShippingAddressEntity, so I'll check that before relying on it. The alternative is to keep the casts. They would stay valid, but they are redundant and mask any typing regression. Sibling tests with the same casts on other adapters and lists probably get the same cleanup. The assertions themselves stay as they are: count of 1, "李四", "1", "萧山区", and the "0" to "1" flip. No new test is needed. The existing ones should behave identically and just compile without the casts.